On the group-buy card goods screen, the action button in each goods row is not checked before the tests tap it. For an unused card, a dine-in item such as "水果拼盘" should offer "核销", and a mail-order item such as "曲奇礼盒(邮寄)" should offer "发货". Both buttons must be clickable. Today a row could show the wrong label, or be disabled, and the tests would not flag it until a later step failed for an unclear reason.

In GroupBuyCouponTest, the verify and ship flows open the card, switch to the goods list through use(card, "发货(核销)"), and check that the item row is visible. They then tap package_verify_tv with StoreKit.tapInRow and follow to the next screen, either the QR code or the address list. Nothing checks what that button says or whether it accepts taps. The label must depend on the item's delivery type and the card's state, so it is probably set in the goods adapter and may need fixing there. Because the tests never assert it, a wrong label or a disabled button only shows up later as a confusing navigation failure.

Before each tap, I look up the row with StoreKit.row, get package_verify_tv as a TextView, and assert that its text is exactly "核销" or "发货" and that isClickable is true. The assertion message includes the actual text, so a failure shows the wrong label. That means importing android.widget.TextView. I compare the string exactly rather than with contains, so a label like "已核销" for a used card cannot pass. The comment on the "核销" check records that its expectation applies to an unused card's goods. The existing tap and follow steps stay as they are.